When the AI picks a skill for a party member and no skill in the pool can be equipped, chooseSkill can loop forever and hang the game. It should instead return false, leave the pool and the member unchanged, and still equip a skill when one fits.

Today chooseSkill draws a random index from pSkills over and over. It gives up only when the pool has a single entry and that entry did not fit. So a pool of two or more skills, none of which the member can take, is drawn from endlessly. A sorcerer offered ROUND_BOW and TRUE_CRITICAL is one such case. DOUBLE_KILL for anyone other than a healer or cheer member is worse: the branch that rejects it does a `continue` and skips the give-up check entirely. That means even a pool holding only DOUBLE_KILL never ends for a fighter.

I'll drop that `continue` so every rejected draw reaches the same check. I'll also keep a local list of the distinct skills that were drawn and refused, and give up once it is as long as pSkills. A fixed cap on attempts would be simpler, but it could give up while a fitting skill is still undrawn. The test should use a RandomHelper that fails after a large number of draws, so a hang shows up as a failure. It should check three cases. The sorcerer pool and the lone DOUBLE_KILL pool both return false, with no skills equipped and the pool untouched. A fighter offered DOUBLE_KILL and CHARGE takes CHARGE, and the pool shrinks by one.